The betslip cards scroll sideways in a single horizontal row. That does not fit the bottom sheet they sit in. The cards should stack vertically and scroll up and down, with the same gap between them. Together their heights should make up the sheet's peek height. Selecting a card should still scroll it into view, and cards should still animate when they move.

Right now LoadedBetslipCards puts the items in a LazyRow. It uses horizontalArrangement with spacedBy(CARD_SPACING) and gives the row content padding on start, end and bottom, where the bottom value comes from cardBottomPadding. It collects viewModel.events and calls state.animateScrollToItem(index) on the shared list state. The items are emitted with itemsIndexed and keyed by card id, which matters because a lazy list rejects duplicate keys and stable keys let items animate. The problem is only the orientation. The sheet wants the cards stacked, so their heights plus spacing can add up to the peek height.

The smallest fix is to swap LazyRow for LazyColumn and change the arrangement to verticalArrangement with the same CARD_SPACING. Both are lazy lists driven by rememberLazyListState, so the scroll-to-index event, the padding and the keyed itemsIndexed carry over unchanged. That is why I prefer this to hand-building a Column, which would lose lazy composition and animateScrollToItem. I'll update the spacing comment and the duplicate-key comment to match. Card modifiers that assume a fixed width inside a row probably need a look, and the peek-height calculation in the sheet probably needs to account for the spacing. A test should confirm that the cards lay out vertically, and that an emitted index scrolls the list to that card.